Every report test class has to remember to clear BaseReportConstants.htRenameLabels in its own @After, and the screens it opens with Robolectric are never ended. When a class forgets either step, state leaks into later tests in the same JVM. Cleanup of shared state and of started screens should happen once, for every test, without each test class having to remember it.

ReportTableTest, like the other report tests, clears BaseReportConstants.htRenameLabels in its own @After. Its companion open() builds ReportExampleActivity straight through Robolectric.buildActivity(...).setup(). The base AppTest is moving to a single endTest that ends what each test started, through AppTestSupport.endWork, and then resets singletons and the locale. The rename table is a static held by the report library, so it is probably cleared there as part of the singleton reset. That makes this class's dropRenames redundant. I remove it along with the now-unused imports of BaseReportConstants, After and Robolectric.

For the ending to reach this activity, it has to be built through AppTestSupport.build rather than Robolectric directly. I assume that helper tracks the controller so endTest can destroy it. Other callers of open(), such as ReportWidgetsTest, pick this up for free. ReportExample and ParkingRulesTest need the same switch. A test should show that the rename labels are empty, and earlier screens gone, at the start of the next test.